The Hijri date in the Namaz tracker header is computed without any local adjustment. Moon sighting can put the real Islamic date a day or so off the calculation, so users see a wrong date. The header should show the date shifted by the user's configured Hijri offset.

Right now the tracker card header builds its text from the Urdu-formatted Gregorian date, then a bullet, then the result of the no-argument Prayer.hijri(). That value comes purely from the calculation and cannot reflect a locally observed crescent. I want the offset to live in one place that reads it from settings using a Context. So I'll pass Prayer.hijriAdj(this) into a Prayer.hijri overload that takes the day shift. A global static would hide the dependency, and reading preferences inside hijri() itself would make it need a Context everywhere.

Other screens that show the Hijri date probably call the no-argument version too. They need the same treatment so the app doesn't show two different dates, and I still need to check whether the old overload stays. A settings control for the offset is probably needed as well. Tests should pin two things: a zero offset gives today's result, and a positive or negative shift carries correctly across a month end.